The main activity is hard to read and maintain because much of it uses unclear names. Its event handlers carry an annotation with an opaque name, and they take event types whose names say nothing about what they carry. The Glide target and its callbacks, the disk cache setting and the RevenueCat setup check all use single-letter or suffixed names. The theme colour helper's name also no longer matches the rest of the codebase. I want the activity to read in the real library and project vocabulary, with every handler still receiving its events and the behaviour unchanged.

Today MainActivity registers for EventBus events with methods annotated `@l_2`. The parameter types come from the `events` package: NoticeEvent, EmptyUpdateEvent, TextFlagEvent, PushMessageEvent, EmptyStateEvent, AccountEvent, EmptyDataEvent, PositionListEvent and TextEvent. The centre-ad image loads through Glide with `DiskCacheStrategy.c` into an anonymous `c_2<Drawable>` that overrides `d` and `f`, and the transition is typed `p0.b_2`. onResume calls `Purchases.C()` before connecting the BillingPlugin. Tab and badge colours come from `ThemeUtils.resolveColor`. None of these names tell a reader what they do, and some hide well-known library API behind unclear identifiers.

My plan is to use the library names directly. The annotation becomes EventBus's own `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` where it is already set. The Glide target becomes `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`, and the transition is typed `com.bumptech.glide.request.transition.Transition`. The cache setting becomes `DiskCacheStrategy.DATA`, and the RevenueCat check becomes `Purchases.isConfigured()`. I'd rather reference the real types than keep local aliases, because aliases only move the unclear name somewhere else. EventBus also finds subscriber methods through its own `Subscribe` annotation, so using that type directly probably removes any doubt about whether these handlers are found at all.

The event types move to the `app.autotrade` package under names that say what they are. EmptyStateEvent becomes ResetEvent, PositionListEvent becomes Mt5SnapshotEvent, AccountEvent becomes AccountFlagEvent, EmptyDataEvent becomes ResumeEvent, EmptyUpdateEvent becomes SyncEvent, PushMessageEvent becomes PingEvent, TextEvent becomes LabelEvent and TextFlagEvent becomes ResultEvent. The push notice event becomes PushMessageReceivedEvent and stays in `events`. ResultEvent's accessors differ: `isFlag()` becomes `getSuccess()` and `getText()` becomes `getMessage()`. So the version-download handler should still open the URI only on success, and still fall back to a toast when no activity can handle it. ResultObserver moves from `callback` to `observer`. The colour helper becomes `ThemeUtils.getColorByResource`, and the drawable counterpart in other fragments becomes `getDrawableByResource`.

The main risk is silent. EventBus dispatches by parameter type, so if any publisher still posts an old type, the matching handler simply stops firing and nothing fails at compile time unless the old class is gone. Every `post` site for these events has to move together with the subscribers. TradeMainFragment, TradeSummaryTechnicalFragment and TradeTechnicalFragment subscribe to some of the same types, such as ResetEvent and Mt5SnapshotEvent, so I also need to check their imports and calls. I need to confirm the new event classes expose the same getters the handlers use, for example `getTitle`, `getContent` and `getExtras` on the push event. I also still need to look at how Mt5SnapshotEvent exposes the single position or the list of deals that onTradeNotifyEvent reads.

The behaviour should stay exactly as it is. onDomainUpdateEvent still refreshes only for a logged-in user. onReceiverPushMessage still refetches only while this activity is current, and onTCLoginSuccessEvent still re-selects only when `currentTabIndex == 3`. onTradeAccountChangedEvent still switches to tab 3, and onResume still connects billing only when Purchases is not configured. The ad callback still returns early when the activity is finishing or destroyed. The tab icon resource ids and the colours are unchanged apart from the helper's name.

Tests should post each renamed event and assert its handler runs: a ResetEvent with the trade tab selected re-selects it, an AccountFlagEvent switches to tab 3, and a ResultEvent with success false opens no intent while one with success true attempts the view intent. They should also pin down that a LabelEvent opens the login, and that the tab text colours match the resource colours after each switch.